Several services cast the current-context value to Activity or Context before they use it, for example to check isFinishing or to start an activity for a result. These casts are redundant and clutter the code. They also leave unused imports and compiler warnings. The wanted outcome is to drop the casts with no change in behavior.

In YandexAdServiceImpl the interstitial and rewarded paths first check that the ad is non-null and that appContext.currentActivity.value is non-null. They then read isFinishing through an explicit cast of appContext.requireValue() to Activity. If nothing is available to host the ad, they resume with true. Since requireValue() probably already returns an Activity, the cast adds nothing, so I drop it and the now-unused android.app.Activity import. The null check and the resume(true) fallback stay exactly as they are.

The same pattern appears in several other files. AdManager casts ContextHelper.requireValue(appContext), DeviceStatusManager casts currentActivity().value to Activity? before startActivityForResult, and LocalizedStrings casts to Context. Those get the same cleanup, along with the useless Float cast in PageScroller. I still need to confirm that the declared return type is an Activity subtype everywhere, or the code won't compile. There's no behavioral change to test. Compiling cleanly and keeping the existing ad-fallback tests passing is the check.